The camera photo request code appears as a bare 1888 in many activities. It shows up both where the camera is launched and where onActivityResult handles the result. The two must stay equal, and nothing enforces that. One shared, named value should be used everywhere, so the pairing is explicit and cannot drift.

In this activity the photo button starts the IMAGE_CAPTURE intent with request code 1888. The onActivityResult switch then matches case 1888 to save the returned thumbnail under the Fotos folder. The same magic number is repeated across ControlHabitaciones, RegistroOT, Hall, Bano, the CensoCamas variants and others, and a comment in ControlHabitaciones only says that 1888 "must match". If the launch site and the case label ever diverge, the photo is silently dropped. I'll put a single constant on Funciones, since every activity already uses that helper class, and reference it in both places.

It has to be a compile-time constant, static final int, because it is used as a switch case label. Its value stays 1888 so behaviour is unchanged. It must also stay distinct from the other codes in the same switches, such as 1, 2, 3 and 4 (OficinasSalasReunionesConsolas falls through from the camera case to case 4). Comments that still mention 1888 are worth rechecking. A test should confirm that a camera result still reaches the photo branch.